Several helper types used from the factory dispatch in ModelTask have vague names. ServiceFactory, LinkClickSpan, UserFlowTracker, ValueSupplier, FlowWrappers and ActivityHolder2 say little about what they build or hold. At call sites it is hard to tell what a case returns: whether a flow wrapper gives a read-only view, or what the activity holder carries. These types should have names that describe their role, with every reference in this file updated to match. Behaviour must stay exactly the same; only readability and navigability should improve.

ModelTask is a single ArityLambda whose invoke method switches on an integer case and builds or returns an object for each case. Along the way it calls several helpers whose names hide their purpose. ServiceFactory.create builds the draft and lyrics services from a config, a UserSession and a false flag. LinkClickSpan is the span passed to LinkText.apply for the composer's notice link. UserFlowTracker is built from a UserSession in case 0. ValueSupplier(24) feeds LazyFactory.lazy for the registry entries. FlowWrappers.wrap wraps the flow of a ConstantSink or ThreadListState. ActivityHolder2 holds a FragmentHost and a session for case 57.

The trouble is readability, not behaviour. A reader of case 45 or 62 cannot tell whether the flow that comes back is mutable. The "2" suffix on ActivityHolder2 carries no meaning, and "ValueSupplier" says nothing about what it supplies. So I am renaming each type after what it does. ServiceFactory becomes ApiServiceFactory, since it makes API services from a service config. LinkClickSpan becomes ComposerLinkSpan, since it is built from the composer. UserFlowTracker becomes SessionFlowTracker, as it is keyed on the session. ValueSupplier becomes RegistryEntriesSupplier at this site, where it feeds SessionRegistry.entries. FlowWrappers becomes ReadOnlyFlowWrappers, in line with the FlowOps.readOnly naming nearby. ActivityHolder2 becomes HostControllerSource.

I could add comments at each call site, or introduce aliases that delegate to the old names. Comments drift and do not follow the type around the codebase, and aliases leave two names for one thing. A plain rename through the declarations and every reference keeps one vocabulary. It is also behaviour-preserving as long as every reference is updated.

The rename touches more than this file. The declarations of all six types change, and every other user of them has to change too. I still need to search the project for ServiceFactory, FlowWrappers, ValueSupplier and the rest. ValueSupplier deserves the most care, since it takes an integer argument and is probably a shared supplier that switches on that value. If other call sites pass other integers, a name tied to registry entries may fit badly there, and I need to check before settling on it. In case 57 I am only changing the declared type of the local variable, so the name activityHolder2 stays. Renaming that local would be optional tidying. The fields accessed through it, host and session, must exist under the same names on the renamed type.

The only behavioural edge case to worry about is code that finds these types by name at runtime. Constructor arguments and call order stay as they are. That covers the false flag to the service factory, the 16 action id and Variants.SECOND for the link span, and the 24 passed to the supplier. Anything that finds these types by name at runtime, such as reflection, keep rules or serialized class names, would break silently. I need to search for string occurrences of the old names as well as compile-time references.

For tests, the main check is that the project compiles and existing tests pass unchanged. A focused test could invoke the case indices touched here: 0, 6, 45, 47, 57 and 62. It would assert that each returns the expected type, for example that case 0 yields a flow tracker bound to the given session. It would also check that the flows from cases 45 and 62 still reflect updates to the underlying flow, which pins down that only names moved.